Two database problems need fixing. On a fresh install, anything observing whether the database has been created never gets a value until something else happens to set it, so screens waiting on that signal stall. Separately, upgrading a database file from version 1 fails Room's validation, because the old photo table is created without the url and cover_url columns the current schema expects. Fresh installs should signal readiness, and version 1 users should upgrade cleanly.

Right now the builder only calls INSTANCE.setDatabaseCreated() when context.getDatabasePath(DB_NAME).exists() is true after the build. On a first install that check is false, and the Room callback's onCreate only calls super.onCreate(db), so mIsDatabaseCreated never receives a value. The fix is to post the flag from onCreate as well, since that is exactly when Room creates the file. One thing I need to check is that INSTANCE is assigned before Room invokes onCreate. Room usually opens the database lazily on the first query rather than during build(), so this is probably fine. I'll keep the existing hasDb path for databases that already exist and rewrite its comment to say that onCreate now covers the fresh-install case.

MIGRATION_1_c goes straight from version 1 to CURRENT_VERSION. It runs CREATE TABLE IF NOT EXISTS for table_old_photo with only _id, path and time, so validation then finds url and cover_url missing. I'll add both to the CREATE statement as nullable TEXT, since the validator expects them there, and update the comment to match. One edge case is that IF NOT EXISTS won't change a table_old_photo that already exists in a version 1 file. Whether that table can exist at version 1 still needs a look, because if it can, an ALTER TABLE would be needed. Tests should cover a MigrationTestHelper run from version 1 to CURRENT_VERSION that passes validation, and a fresh build where mIsDatabaseCreated becomes true.